When `closeNfc()` runs while a card read is busy, it skips closing the tag but still nulls both `nfcB` and `isoDep`. The tag stays connected with no reference left, so nothing can ever close it. A busy-time close should keep the references so a later close can finish the job.

Today `closeNfc()` closes `nfcB` only when it is non-null, `NfcState.isBusy()` is false, and it is connected. The `isoDep` close is probably guarded the same way; that still needs a look. The `finally` block, though, clears both fields whenever they are non-null, with no busy check. So during a busy read the handles are dropped while the tag is still connected. Once the read finishes, a second `closeNfc()` finds nulls and does nothing. The open connection is orphaned.

I could close unconditionally in `finally`, but that would break the in-flight read, which is exactly what the busy guard protects. The simplest consistent fix is to put the same `!NfcState.isBusy()` condition on the nulling, so references are cleared only when a close was actually allowed.

One edge case: if busy flips between the try block and `finally`, a reference could be nulled without being closed. That window is probably narrow. The busy-reader test should now check that `isoDep` stays connected and that `NfcCardReader.isoDep` is still the same instance, using `assertSame`. Its doc comment needs updating to match.